The huanxingzuo home list adapter still relies on the old click-throttling helper and on an image call that the image loader no longer offers, so it does not compile. It should build again while keeping the same behaviour: the icon shows the item's drawable, and only the name reacts to taps, at most once per 1000 ms.

Right now HomeHuanXingZuoAdapter's convert sets mName and mTime, draws the icon with ImageLoader.loadResource(data.res, mIcon), and throttles taps on mName through ClickUtils.setThrottleClickListener(mName, 1000), which calls notifyItemClick. ImageLoader now offers only loadImage overloads, one taking a URL string and one taking an @DrawableRes Int, and the click helpers are being folded into the singleClick View extension in lib_util. Both calls here have to move over. Since data.res is probably a drawable resource Int, loadImage should pick the overload that calls setImageResource, and behaviour stays the same.

The extension defaults to 800 ms, so I pass 1000 explicitly to keep the window the comment describes. I also keep only mName clickable and do not attach a listener to the whole itemView. singleClick keeps lastClick inside the closure, so every rebind starts a fresh window. That is acceptable. A test should check that two taps less than 1000 ms apart report one item, and that a tap at or after 1000 ms reports a second one.